The ApolloClient constructor discards the cache store and the network interceptor it is given. As a result, calls built by prepareCall never see a configured normalized cache, and a custom network interceptor never runs. Both configured values should be kept and used.

Right now the ApolloClient constructor sets both this.cacheStore and this.networkInterceptor to null, whatever the caller passes. The comments there even say so: every call built by prepareCall gets a null store. The other fields, such as serverUrl, callFactory, httpCache, scalarAdapters and the interceptor lists, are assigned from their arguments. That means the builder's cache and network interceptor configuration are accepted but silently dropped, and any downstream code that checks for a null store or interceptor probably falls back to defaults.

The fix is to assign both fields from their constructor parameters and update the comments so they stop describing the null behaviour. I'll leave the rest of the constructor alone. Code that reads these fields may have been relying on them always being null, so I still need to look at prepareCall and the interceptor chain assembly to confirm they handle a real value and still handle null when nothing was configured. A test should build a client with a specific cache store and a specific network interceptor. It should then check that a prepared call carries that store and that the interceptor is actually invoked.